The day, week and month buttons on the `three` screen still open the old `last` screen. The rest of the app now funnels users into `lastone`, and the whatsapp screen's next button already goes there. These three buttons should open `lastone` too, so that every path through the app ends on the same final screen and the flow stays consistent.

Right now `three.onCreate` sets its layout and loads the banner into `adView`. It then gives each of the `day`, `week` and `month` buttons its own listener, and each listener builds an explicit Intent to `last.class` with no extras and starts it. The test that comes with this work expects the whatsapp screen to open `lastone`, so `lastone` is now the app's final screen. `three` is the odd one out, and that is the whole bug.

I'll change the target class in all three listeners to `lastone.class`. I'll also update the two comments that name the destination, so they don't go stale. I considered folding the three identical anonymous listeners into one shared listener, and the duplication does suggest it. I'm leaving them separate to keep this a retarget only. Behaviour stays the same: no extras are added, so which button was pressed is still not passed on, and the banner still loads on its own. `lastone` should probably be declared in the manifest already, but I need to check that, and check whether `last` still has any callers. A test should click `day`, `week` and `month` on `three` and assert that each started intent's component is `lastone`.